The market-data popup shows the wrong content for US users with Level 2 access. If the US level is anything other than -1, 0 or 1, the popup keeps its default US basic-quote title and the button that goes with it. The user is never told they hold US Level 2, and the button does not offer the action that suits a Level 2 subscriber. US should behave like the other markets: any level beyond the known ones shows a highlighted "Level2" title with the advanced-quote wording and the matching button text.

In the popup's setup, title and button start out with the US basic-quote text (s_us + s_yshq, and s_qwsj). Inside the US branch, a `when` on `UserSession.usLevel` has cases for -1, 0 and 1 but no else. Any other value, which is how Level 2 shows up, falls through silently and keeps those defaults. The existing comment even says so: US has no else branch. The other markets probably treat unmatched levels as Level 2 already, but I still need to check their branches to be sure.

The fix that fits is an else branch in the US `when`, not a new explicit case for 2. That way every level beyond -1, 0 and 1 counts as Level 2, which is the same catch-all I expect in the other markets and covers any higher tier added later. The title is s_us, then "Level2" in a blue font tag (#448EF6), then s_gjhq, built with `Html.fromHtml`. On Android N and later I pass `FROM_HTML_MODE_LEGACY`. On older devices I call the single-argument form and suppress the deprecation warning. The button gets s_qwxf. I also rewrite both comments: the defaults now apply only when detail is null or the market matches no branch, and I keep the note that the defaults are the US title.

A test should set `usLevel` to 2 and to a larger value such as 3. It should check that the title contains "Level2" plus the s_gjhq text and that the button reads s_qwxf. It should also check that -1, 0 and 1 behave as before, and that a null detail still shows the defaults.